The view binder class for the house table fragment imports many Android widget and custom view types it never uses. They add compiler and lint warnings and make real dependencies harder to see. The other binders have the same problem. I want only the imports the class actually uses, with binding behaviour unchanged.

HouseTableFragment$$ViewBinder imports RecyclerView, View, EditText, ImageView, LinearLayout and TextView. It also imports three classes from the project's weight package: ListViewForHScrollView, ListViewForScrollView and SlidingTabLayout. As far as I can tell, the bind and unbind code never names these types directly. Its lookups probably go through Finder calls whose result types are inferred from the target fields, so the imports are dead weight. The butterknife Unbinder, Finder and ViewBinder imports and the R import stay.

The risk is removing something that is still needed. Before dropping View in particular, I need to search the body for any click listener or cast that uses it by its simple name. Some sibling binders keep View for exactly that reason, so each file needs its own check rather than one blanket rule. The same cleanup applies to the other binder classes. The check is a clean compile with no unresolved symbols, plus an unused-import lint pass that reports nothing for these classes. No runtime binding behaviour should change.